The view binding classes for several fragments, among them NewMaterialAnalysisFragment's binder, look up views by id through `R.ViewIds` instead of the standard `R.id` resource class. The binders should take their ids from `R.id`, like the rest of the Android project, so that they resolve against the generated resources and the fragments bind their views when they start.

Right now the NewMaterialAnalysisFragment binder fetches title, tvMaterial, vpPager, split and circleIndicator with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.title` and `R.ViewIds.vp_pager`. The Android resource compiler emits view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not match the generated class, so these references either fail to compile or point somewhere other than the ids in the layout. The fix is to reference `R.id.<name>` and keep the same id names, field names, messages and view types. I am not adding a mapping class or alias. That would keep the odd name in use and break with the convention the rest of the project follows.

The same change is needed in SLEvaluateAnalysisFragment, BaseSubjectiveFragment, ExerciseSingleSubjectiveMaterialAnalysisFragment and any other binder still using `R.ViewIds`, so I'll search the project for every remaining occurrence. The ids still have to exist in each layout with matching types, because every lookup is required and throws at bind time. A test should inflate each fragment's layout and bind it, checking that no lookup throws and that every field is non-null with the expected class.